In the shopping cart, tapping the plus or minus button on a goods row marks the row as selected internally, but the checkbox icon does not update. The item is also not added to the order the way tapping the icon adds it. Changing a count should visibly select the row and include it in the order, so the selection state, the icon and the order totals stay consistent.

Right now the minus handler (for counts above 1) and the plus handler in the adapter only call selectList.set(position, 1). Nothing redraws item_goods_select_tv, so the icon keeps showing unselected. Nothing posts EVENT_ADD_ORDER either, so whatever listens for order changes never learns the row joined the order. Only a tap on the icon does both. Until the adapter is next refreshed, the list and the order disagree.

I'll pull this into one private helper that both count handlers call with the position and finalHolder. It posts EVENT_ADD_ORDER only when selectList was 0 beforehand, so repeated taps on an already-selected row don't add it twice. Then it sets the flag and sets the icon_selected_red background directly on the holder. Updating the holder is cheaper than calling notifyDataSetChanged on every tap. The icon tap handler probably does the same post, so I should confirm it sends the same EventBean payload. The count == 1 branch stays as it is, with only the toast. A test should tap plus on an unselected row and check that the icon changes and exactly one EVENT_ADD_ORDER fires. A second tap on the same row should fire nothing more.